The coroutine lambda classes, such as PermissionCheckLambda in the scheduler preset, extend and import coroutine and function types from scattered local packages. They should be built on the standard Kotlin coroutine runtime types, so they work with real Kotlin coroutine machinery and match one another.

PermissionCheckLambda currently extends SuspendLambdaBase from an `internal` package and implements a local SuspendAction interface. It also pulls Continuation, CoroutineSingletons and Unit from ad hoc packages such as `coroutines`, `app.coroutines2` and `lang`. Most of the same classes live under different package names from file to file, though CoroutineSingletons always comes from `app.coroutines2`. The debug menu effects, GuardedInvocation, RefreshCoroutine and the other scheduler lambdas all do this, so nothing lines up with the actual Kotlin runtime. The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The class then extends SuspendLambda and implements Function2<Object, Object, Object>.

SuspendAction looks two-argument, so the Function2 signature needs checking. Changing only the imports is not enough. The body's invoke/create/invokeSuspend signatures probably need to match what SuspendLambda and Function2 expect. Callers that refer to SuspendAction will need a look too. This change is spread across many sibling classes. A test should confirm that invoking the lambda still pushes the program state first. It should also confirm that an alert or switch follows only when the result is not SUCCESS.